The icosphere shape feature no longer builds against the current geometry and mesh code. Mesh now stores its vertices and normals as fixed arrays rather than growable lists, and its finalising call has changed. The curve type has a different constructor and a different way to set its position. The coordinate transform helper has also moved. As a result, neither the icosphere mesh nor the node that places the feature's curve can be produced. The wanted outcome is the same as before: the same subdivided sphere, with normals that match the vertices, and the same curve radius and placement.

Today buildNode builds a Curve from the settings and source. It runs two points through Geometry3.transform, one at the origin and one at half the radius along x, and uses the distance between them as the radius. It then places the curve with setCenter. buildIcosphere writes the icosahedron vertices straight into mesh.vertices and lets getMidpointIndex append to that list during subdivision. It fills mesh.normals as an ArrayList and calls mesh.build(). None of this matches the mesh and curve API the rest of the project now uses, where vertices are geom.Point3 arrays and normals are Vector3f arrays.

Because an array can't grow, I can't keep subdividing into mesh.vertices directly. I'll hold the working vertices in a local List<Vector32>. The midpoint cache and getMidpointIndex keep operating on that list, so the face indices stay consistent with list positions. Once subdivision is done, I'll size both arrays to vertices.size() and fill them in one pass. Each position becomes a geom.Point3 and each normal becomes a Vector3f of the same vector, so index i in both arrays is the same vertex the face indices point at. The normal being the vertex itself only holds if getMidpointIndex keeps points on the unit sphere, which it probably does by normalising; I'll check. Converting list to array inside the loop instead would reallocate on every midpoint, so the single copy at the end is simpler. The final call becomes mesh.finish().

In buildNode I'll switch the transform calls to Coordinates.transform and the placement call to setPosition, keeping the same arguments and the false flag. The Curve constructor now takes an Item as its first argument. The settings were only ever passed through, so I'll pass a null Item cast to (Item). Whether Curve tolerates a null item still needs a look. The radius computation itself stays identical.

Edge cases: with zero subdivisions the loop body never runs, and the arrays simply hold the icosahedron's vertices. Face groups still reference indices via addNormal, which must stay below the array length.

A test should pin these down:
- the vertex count for a few subdivision levels;
- that vertices and normals have equal length;
- that every face index is within range;
- that each normal equals its vertex.

A separate check should confirm the curve radius matches the transformed half-radius distance.